The Robolectric tests have no short way to reach a screen that opens from the home screen, and no short way to press a button on the AlertDialog a screen pops up. New screen tests, starting with the filing list, need both. Without them, each test would repeat the same login, launch and dialog boilerplate.

The abstract AppTest base already gives subclasses logIn(), start(), follow(), text-setting and toast() helpers. Reaching a screen behind a home entry still means logging in, starting MainActivity, clicking the entry's view and following the resulting intent, every time. The coming FillingTest opens FillingTabActivity through the main_filing entry, and more screen tests will probably do the same. So I am adding a generic fromHome(entry, type) that chains these existing helpers and returns the typed activity. That keeps each test to a single call.

Some actions in these screens confirm through an AlertDialog. For those I am adding a static clickDialog(which). It takes ShadowDialog's latest dialog, casts it to AlertDialog and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. It then idles the main looper so that any posted work, such as handler callbacks or list refreshes, runs before the assertions. The cast fails if the latest dialog is a plain Dialog, for example the full-screen search dialog that Utils builds. Callers need to know that. FillingTest is where both helpers get exercised.